The delete-with-confirmation-off tests in MainFrameTest each spell out the same steps by hand. They look up a panel's table, select a row on the Swing thread, click the panel's Delete button and check that no dialog opens. The same copy now appears in the pseudonym/ptype/property loop, the transaction partner test and the chain test. These tests should read as what they check, not as repeated Swing plumbing. Adding a delete test for another panel should not mean copying the sequence again, and each test's assertions about the database must stay as strict as before.

Today each test that exercises deletion with "Confirm Delete" turned off repeats four steps. It casts field(panel, tableName) to MyTable, calls setRowSelectionInterval(row, row) inside SwingUtilities.invokeAndWait, clicks the AbstractButton found under the delete button's field name, and asserts that openDialogs() equals an empty list. The loop over the pseudonymTable/ptypeTable/propertyTable pairs does this with row 0. The tPartnerTable test uses row 1, and the chainTable test uses row 0. The only things that vary are the panel, the table field name, the row index and the button field name.

I want one private helper in MainFrameTest that takes those four values, does the selection and click, asserts that no dialog appeared, and returns the MyTable. Returning the table matters because the loop still needs getRowCount() afterwards. That way the loop body becomes a single assertEquals on deleteRow(...).getRowCount(). I use the table name as the assertion message for the dialog check. That keeps the pair-specific message the loop already gave, and it adds a label where the tPartner and chain tests had none, which is harmless. A helper built on tab name instead of panel object would not fit, because the loop reuses one panel for three pairs. So the helper takes the panel itself.

One subtlety is ordering in the tPartner test. It reads the id from row 1, column 0 before deleting, since the row is gone afterwards. The id lookup therefore stays inline, ahead of the helper call, and fetches the table once for that read. The chain test no longer needs its panel local and can pass tab("rulePanel") directly. The lambda captures row and table, and both are effectively final parameters or locals in the helper, so this compiles the same as before.

Nothing outside this class depends on these steps, so no other code needs to change. The tests should keep pinning down the same outcomes. No dialog opens on delete. Each of the three tables ends with zero rows, and the database's pseudonym, pseudonym type and property tables are empty. The deleted partner can no longer be selected and exactly one tPartner remains. The chain table is empty. I'll rerun the suite to confirm the behaviour is unchanged.